This observer class imports things that don't exist under those names: `compat.CustomTabsBrowser`, `lang.Unit`, and `runtime.Intrinsics`. It also calls `savedState.e(...)` with the arguments in a strange order, so it won't build against the real libraries. It should use the real Kotlin runtime and AndroidX types so it compiles and behaves the same way: storing the selected symptoms and hiding the keyboard.

The observer relies on three imports that don't match any library the project actually depends on. `compat.CustomTabsBrowser` is used only as the source of `getSystemService(baseActivity, InputMethodManager.class)`. Despite the name, that is just the AndroidX `ContextCompat.getSystemService` helper, so the fix is to import `androidx.core.content.ContextCompat` and call that. `lang.Unit` and `runtime.Intrinsics` become `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The related files being cleaned up at the same time map similar placeholders onto the same real packages, so I'm following that mapping rather than inventing my own wrappers.

The less mechanical part is `historyDetailsViewModel.savedState.e(arrayList, "SELECTED_SYMPTOMS")`. It takes the value before the key, and the method name is unclear. `savedState` is probably a `SavedStateHandle`, whose setter is `set(key, value)`. I'll write `set("SELECTED_SYMPTOMS", arrayList)` with the key first, which is easy to get wrong if I only rename the method. That field's type still needs a look to confirm it really is a `SavedStateHandle`.

The keyboard path keeps its null guards on the focused view, the window token and the manager. A test should check that after the selection event the saved state holds the list under `"SELECTED_SYMPTOMS"`. It should also check that hiding the keyboard does nothing when there is no current focus.